The main screen still reaches the player, the song options sheet and the playlists tab through a layer of placeholder wrapper functions. Each wrapper only forwards to a finished view and exists so those views could be plugged in later. Now that the player, sheets and playlist list are done, the indirection is dead weight and hides which view is really shown. The main screen and the library tabs should use the finished views directly, with no change in behaviour.

Right now MainScreen calls MainScreenPlayer and MainScreenSongSheet, and the library's CategoryPage calls MainScreenPlaylists for the "PLAYLISTS" tab. All three are defined in the slots file, and each one is a single forwarding call. MainScreenPlayer calls NowPlaying with the same arguments. MainScreenSongSheet calls SongSheets positionally. MainScreenPlaylists calls PlaylistList and adds Modifier.fillMaxSize(). They made sense as seams while ui/player, ui/sheets and ui/playlist were unfinished. Now they are just an extra hop, and the KDoc on MainScreen still points readers to them. I'll call NowPlaying and SongSheets directly from MainScreen and PlaylistList directly from CategoryPage. Then I'll delete the three wrappers, their header comment and the imports they alone used, and drop the pointer line from MainScreen's KDoc. The playlist options helper in that file stays.

The risky details are in the signatures. SongSheets names its view-model parameter viewModel, not musicViewModel. MainScreen passes named arguments, so that name has to change. The wrapper used positional order, so the remaining arguments (song, playbackManager, onDismiss, onShare, onDelete) need to line up with SongSheets' real parameters. For the playlists tab, the onOpen lambda is no longer trailing and goes in explicitly, and I must keep Modifier.fillMaxSize() so the layout doesn't change. CategoryPage needs the PlaylistList import, and it probably already has Modifier and fillMaxSize in scope, which I should check. There's no logic to test. A clean compile plus a quick check that the mini player, the options sheet (share and delete) and opening a playlist still work is enough.